In the faculty reports screen, when a level has fewer question files than the four question icons, tapping an icon with no matching file makes the app index past the end of the file list and crash. Tapping such an icon should do nothing, and the icons that do have a question should still open the right view.

Each of the four question icons' click listeners opens a web view built from an entry of filePath, taking entries 0 through 3 in order. Pre-Assessment questions use filePath[0] and filePath[1], and Post-Assessment uses filePath[2] and filePath[3]. The listeners index the array without checking its length. Level-2 has a single question, so filePath probably holds one entry, and tapping question2, question3 or question4 would throw. I'll guard the question2, question3 and question4 listeners with a length check against the index each one reads, so a missing entry turns the tap into a no-op. Hiding the icons would also work, but it touches the layout code and row rendering, and this fix stays local to the listeners.

The test moves two students into section 72 and gives S002 a Level-2 answer. It selects rad_2, waits for two rows, then taps question3 and question4, which must not crash. Finally it taps question1 and checks that the latest dialog is titled "Pre-Assessment >> Question 1:", which shows that the entry that does exist still opens.